The code calls Kotlin's null-check and equality helpers through the unclear name xa.j_2, using short methods such as e and a. Readers cannot tell what these calls do. They should call the helpers by their real names, with the same behaviour as now, so the navigation and text-comparison logic reads clearly.

In this dispatch lambda there are two uses of the opaque helper. The first is the missing-navController guard: when mainActivity.navController is null, it calls xa.j_2.e("navController") and then does throw null. The second is the text comparison, where xa.j_2.a(text, layoutText) decides whether the current layout's paragraphs are looked at. From how they are used, e looks like the throw for an uninitialized property, and a looks like the null-tolerant equality check. So I will name them directly: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.internal.Intrinsics.areEqual. Only the name changes. The argument, the following throw null, and the branch conditions stay the same.

Other files use the same pattern, including NavigationAction, MainTopBarContent, the equals methods of the actions, and the screen-selection code. All of them need the same renaming, and so do any comments that mention the old names, like the one above the guard here. Any import of xa.Intrinsics has to point to the real package. After that I still need to check for leftover xa.j_2 references. Tests should pin down that a null controller still throws with the property name "navController". They should also check that areEqual treats two nulls as equal, so a null text alongside a null layoutText still goes into the path branch.